The repair-record query sends its parameters to the service layer as appTeachToken, userId and deviceId. The backend expects deviceId, page and deviceNumber. Repair records should load correctly with those parameters and paging should work, so the presenter and its contract need to match the service.

Right now PostQueryDeviceJilu in SheBeiBaoXiuJiLuPresenter takes appTeachToken, userId and deviceId and passes them straight to mainService.PostQueryDeviceJilu. The parameter set is wrong for this endpoint: it wants the device id, a page value and a device number. A similar mismatch is being fixed across many presenters in the same pass. I could leave the old names and just remap values in the view, but then the signature would keep lying about what it carries. So I rename and reorder the parameters to deviceId, page and deviceNumber and forward them in that order.

The success handling stays as it is: a null BaoXiuJiLuNewsModel still gives no QueryDeviceJiluSuccess. Nothing checks deviceId for empty or null, and I keep it that way. The contract interface, the service method and every caller probably need the same new order, and I still need to look at those. A test should check that the three values reach the service in order and that a null model produces no success callback.